When the restore service rejects a request with a client error that has an empty response body, the restore setup screen shows a blank error instead of a useful message. Also, this controller's log lines are attributed to the wrong class, which makes logs misleading.

In RestoreSetupController, the HttpClientErrorException handler reads getResponseBodyAsString() and shows that body through view.error whenever it is not null. The body is probably an empty string rather than null when the service sends nothing, so the null check passes and the user sees an empty error. I want the fallback to e.getMessage() to cover both null and empty bodies. Strings from Guava is already imported here, so Strings.isNullOrEmpty is the natural check. I am not trimming whitespace-only bodies; that would be a wider behaviour change than needed. A test should pin down three cases: an empty body falls back to the exception message, a non-empty body is shown as-is, and a null body falls back too.

Separately, the logger is created with RestoreProgressController.class, so messages from setup look like they come from progress. I point it at RestoreSetupController.class. That import then has no other use in this class, so I drop it.